Users who are already running the minimum supported version still get the forced update dialog, and they cannot dismiss it. A forced update should only appear when the installed version is below the minimum. Also, when the download fails to start, the app should not sit there silently.

The version check compares appVersionCode, taken from DeviceIdHelper.getVersionCode, against versionInfo.getMin_version() using <=. That puts a build equal to the minimum on the forced path: the key listener is attached to updateDialog and UaDateDialog is shown. Any build below the minimum should be forced. A build at the minimum already meets the requirement, so it belongs in the else branch with the ordinary reminder. Changing the comparison to strict less-than fixes this without touching the remind-type logic.

In the download path, an IOException from setting up or starting downLoadFileHelper is only printed. The user gets no feedback, and a forced-update dialog may be left with nothing running behind it. I'll call the existing onError() in that catch so a failure goes through the same handling as other download errors. What onError() does exactly still needs a look. Tests should pin three cases: equal versions do not force, lower versions do force, and an IOException reaches onError.